In ThumbnailManager, the code that measures the real display height compares the SDK level against bare numbers (14 and 17). Those are hard to read and lint flags them. Use the named platform version codes instead, and keep the behavior exactly the same.

The height logic starts from displayMetrics.heightPixels. For SDK 14 up to but not including 17, it calls Display.getRawHeight through reflection. For 17 and above, it calls getRealSize through reflection. The comment explains the fallback: below 14, or when reflection fails, heightPixels stays as is. The cutoffs are the literals 14 and 17, which a reader has to look up. The named equivalents are Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17.

I'll swap the literals for those constants and change nothing else. That includes keeping the strict less-than against JELLY_BEAN_MR1, so the two branches still don't overlap. I'm not dropping the reflection or calling getRealSize directly, because the minimum SDK may still be below 17. The comment mentions API 14 in prose, which is fine to leave. The constants are compile-time ints with the same values, so no behavior test is needed. A quick check that the branch chosen for each SDK level hasn't moved is enough.